The event detail screen needs two flows that work end to end and are covered by tests. First, sharing an event to Twitter from the share menu should post text that includes a working link, and that link should open a page showing the event's title and address. Second, the person who created an event should be able to cancel it from its page, see a confirmation, and then delete it from the same button. Today neither flow is exercised against the backend, so regressions in sharing links or in the creator's cancel-then-delete path would go unnoticed.

The event job tests today open screens and check backend state for things like comments. An existing test asserts that the first comment's content and uid match what the user posted. Nothing drives the share menu or the creator's controls on the detail page. Each new test has to build an ActivityDetail with the event id in the intent and wait until the page has loaded. So I'll pull that into a small open helper. It starts the activity and waits until the event_theme TextView shows the event's subject. Waiting on the title is the simplest sign that the detail request has come back.

For sharing, I want to check what goes out, not just that something was tapped. The ShareSDK used in tests probably needs a way to record what was shared, exposed as getShared. I'll take the list size before tapping and expect exactly one more after. The test taps the right-hand title button, then waits for Robolectric's latest popup window to exist and be showing. It treats the popup's content view as a GridView and clicks position 3, which I expect to be Twitter. If the menu order changes, the platform-name check on Twitter.NAME will catch it. After that I take everything from the first "http" in the share text and fetch it. The fetched page must contain an h1 with the event subject and the address string. That pins the real contract: the posted link resolves to a page describing this event. So the test backend probably has to serve such a page, and the share text has to carry that URL.

One edge case: if the share text has no "http", indexOf returns -1 and substring(-1) throws. That still fails the test, just less readably. I'll accept that for now rather than add a separate check.

For cancel and delete, the host logs in and opens their own event. The want_join button should read cancel_event for the creator. Clicking it should produce the event_cancel_success toast, mark the stored event's cancelled flag, and relabel the button to delete_event. A second click should give the delete_ok toast and remove the id from the events store. Using the same button for both steps matches how the page already reuses want_join. I assert the label between the two clicks so that a missed state update fails at the right point, not at the delete.

Some supporting pieces probably need to change too. The fake events backend has to honour cancel and delete and expose its events map. ShareSDK needs to record share params including the platform name. Whatever serves event pages must render the title and address. I still need to check each of those before relying on them.